The key fetcher has three problems with media containers and with cleanup. First, when the extractor asks to jump to another position in the file, reading just stops. Because of that, the init data stored after the seek point is never found, and no license request is made. Second, when the fetcher creates its own MediaDrm, that object is never released, so native DRM resources leak. Third, teardown can crash or misbehave if no session was ever opened, or if a request finishes after the response handler has gone away. Extraction should follow seeks, and cleanup should be robust.

Right now the read loop in the extraction routine keeps calling extractor.read only while the result is RESULT_CONTINUE. Any other result ends the loop. RESULT_SEEK counts as any other result, so a container whose extractor needs to skip ahead ends extraction early. The position it wanted is left unused in positionHolder. I will handle RESULT_SEEK inside the loop. I close dataSource and reopen it with a DataSpec that starts at positionHolder.position, using the same url and an unbounded length. If the open returns a bounded length, I add the position to it so it is an absolute end. Then I wrap the source in a new DefaultExtractorInput at that position and set the result back to continue. Reopening is simpler than trying to skip forward on the existing input, and it also supports seeking backward. I clear input before reopening, which probably matters for the exception path. Any IOException from the reopen falls into the existing catch.

For cleanup, the setup path creates a MediaDrm only when none was passed in, but nothing releases it. I will add a private ownsDrm flag, set it where the fetcher creates its own MediaDrm, and call release in the teardown method after closing the session. A MediaDrm passed in by the caller must not be released here. I also guard closeSession with a null check on sessionId, because ownsSession may be true while the open failed or never happened.

The request handler posts to drmResponseHandler directly. If teardown has cleared that field, a late request would throw a NullPointerException. So I read the field into a local once and post only if it is non-null. Whether teardown actually nulls the field still needs a look.

Tests should cover these cases:
- A file whose extractor returns RESULT_SEEK still produces init data from past the seek point.
- An owned MediaDrm is released, and an injected one is not.
- Teardown with no session does not throw.